The listener class that the Quarinix form's value holders use is called SelectionListener. It does not react to a selection: it reacts to changes in the location, date and query values. The name misleads anyone reading the fragment or the listener. The naming should say what the class does. The form's behavior must stay the same.

Right now QuarinixFragment builds a QuarinixFormState and, before setting any value, attaches a SelectionListener with kind 0, 1 and 2 to locationValue, dateValue and quarinixValue. The class doc explains the kinds. Kind 0 handles location and kind 1 handles date; both rebuild the query through publishResult. Any other kind handles the query and loads it. None of that is about selection; it is a change listener for the form. So I am renaming the class and its constructor to FormChangeListener. I am not restructuring the kind switch, because this is a naming fix and the dispatch logic and comment stay as they are.

The fragment's three registrations have to move to the new name, and so does any other reference to SelectionListener, which I still need to search for. In KiesPersoonActivity, searchResults holds the query, not the results, so I am renaming it to searchQuery in the same pass. A test should confirm behavior is unchanged. Changing location or date should still go through publishResult, and changing the query should still trigger a load.